The test helper that finds the view showing a given text, such as an action bar item, is written twice: once as a private method in StartApp and once in HotspotTest. I want a single shared copy that the sliding-tabs tests can reuse, for tabs as well as menu items, so the two cannot drift apart.

HotspotTest holds a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. StartApp has a private method with the same name that, from its opening lines, does the same check. SettingsActivityTest reaches through HotspotTest.find to look up the "Clear" action. Keeping two copies means any fix has to be made twice. Calling through HotspotTest also ties unrelated tests to the hotspot test's base class. Other test classes in the slidingtabsbasic package want the helper too.

StartApp already owns a copy and is where the decor view comes from, so I'll make its method public and document it. I'll then delete the HotspotTest copy and its ViewGroup import. The tests statically import StartApp.find, and SettingsActivityTest calls it directly. The behaviour stays the same: exact text match, first hit, null when absent. The existing "Clear" assertion should keep passing, which confirms the shared version still finds action bar items.